The counter widget's state definition does not compile. It refers to the DataStore file helper in a form that is not the library's API. The widget must build again, and Glance must read its state from the same file that the counter DataStore writes, "Counter_widget".

`getLocation` in `CounterWidgetStateDefinition` currently imports `androidx.datastore.DataStoreFile` and calls `DataStoreFile.dataStoreFile(context, "Counter_widget")`. The DataStore helper is a top-level extension function on `Context`, `dataStoreFile`, in package `androidx.datastore`. It is not a member of a capitalised `DataStoreFile` holder, so the import and the call both fail to resolve. I'm switching the import to `androidx.datastore.dataStoreFile` and calling `context.dataStoreFile("Counter_widget")`. That uses the library function as it is meant to be used, with no wrapper of my own.

The file name must stay exactly "Counter_widget". The comment says it has to match the `dataStore` delegate, or Glance would read a file that is never written. The delegate's name argument probably still needs a look to confirm it uses that same string. A useful test checks that `getLocation` returns a file under the app's datastore directory, named so it matches the delegate's file.